When the guide button is shown, the local variable holding the foreground package is named mPkname. The m prefix is normally reserved for fields, and the name doesn't say the value is the top package. That makes the comment about where the position comes from harder to trust. It should be renamed, with behaviour unchanged.

In GuideWindowManager, the method that adds the small FloatWindowButton reads ForegroundMonitorTask.getTopPackage() into a local called mPkname. That local serves as the prefix for the "xPosi" and "yPosi" preference keys, and it is also passed to changePkg. The comment above it already warns that this value comes from the foreground package and not from pkName. With a name so close to pkName, a reader can easily mix the two up. The m prefix also wrongly suggests a field. I'm renaming it to topPackage so the name matches its source.

This is a local rename only. The preference keys still use the same string values, so saved positions keep loading, and changePkg gets the same argument. Renaming pkName or touching the field instead would change more than this needs. The same cleanup of misleading m-prefixed locals and parameters is being done in other classes such as SendMessageUtil and ClockWindowManager. No new test is needed beyond confirming that existing behaviour and saved button positions are unchanged.